DialogPopFragment wires up its view models in a roundabout way. The pay-channel view model goes through a custom keyed-lazy helper, and both view-model factories receive extra integer arguments that carry no meaning. The price text on the coin list response is also reached inconsistently. The fragment should get the same activity-scoped, refer-keyed pay-channel view model and wallet view model using plain, readable setup. It should keep showing the package price in the dialog exactly as it does now.

Today payChannelViewModel comes from createViewModelLazyWithKey. That helper takes the fragment, a key lambda returning refer, the class, a provider of requireActivity().viewModelStore, and createPayChannelFactory. In effect it is an activity-scoped ViewModelProvider lookup keyed by refer. I plan to drop that helper import and use a Kotlin lazy block. It builds ViewModelProvider with the activity's viewModelStore and createPayChannelFactory(), then indexes with refer and PayChannelViewModel::class.java. This keeps the "shared with the activity, keyed by the refer value" behaviour and shows the scoping at the call site. The lazy block still runs on first access, so refer has to be set and the fragment attached by then, just as before. I keep buyViewModel on activityViewModels, since that already reads cleanly.

The factories currently receive trailing integers: 12 for WalletViewModel.Factory and 2 for PayChannelViewModel.Factory. Their meaning is unclear, so I remove them, and the factory constructors in other files have to change to match. priceText becomes a getPriceText() call, so the response class probably now exposes a function. NewPackageFragment must be updated in the same way for its titleText. A test should confirm that two fragments with the same refer in one activity share a PayChannelViewModel, that different refers get different instances, and that tvPrice still shows the price text.